The login screen's views are annotated for injection but the annotations don't say which layout element each field belongs to, so the bindings can't resolve. Separately, the delayed app restart after the toast can fail if the fragment is no longer attached when it fires.

The six view fields in LoginFragment (signInBtn, signOutBtn, loginText, cbToFbBtn, fbToCbBtn, databaseText) carry a bare @InjectView with no view id. The binder has no way to know which layout element to assign, so these fields probably stay null or injection errors out. I give each annotation its matching R.id value: sign_in_button, sign_out_button, login_text, cb_to_fb_btn, fb_to_cb_btn and database_text. I still need to confirm those ids exist in the fragment's layout.

In the restart path, the Runnable posted with a 4000 ms delay calls m() only when it runs. If the fragment has been detached by then, m() probably returns null, and AppUtils.restart gets nothing usable. I capture m() into a final Activity local before posting and use that local inside run(). Removing the callback on destroy is the other option, but that would cancel a restart the user has just been told about. A test should check that the restart still fires after the fragment is detached during the delay, and that every injected view is non-null once the view is created.